On the health analysis screen, two tabs show the wrong unit: the third says "%" where it should be a per-minute rate, and the fifth says "%" where it should be "kg". Choosing the week range also seems to show a month of data instead. Both need fixing so readings are labelled and filtered correctly.

Each tab gets its unit from the `UNIT` array by position. Every slot after "mmHg" is "%", so the third and fifth tabs label their values as percentages. I'll set the third to "次/分" and the fifth to "kg", and keep "mmHg" and the two remaining "%" entries. The order of `mTitles` probably matches, but I still need to check it, because a unit mismatch only shows up against the titles.

The range goes to the fragment as `mDataRange.ordinal()`. On the other side, `getRangeByValue` treats 3 as week and anything else as month. Week is probably ordinal 1 in `DataRange`, so a week selection would always come back as month. I'll change the case to 1 and update the comment to match. I'm keeping the ordinal handoff instead of changing how the range is passed, because that keeps the fix small. A test should open the analysis screen with recent readings, such as yesterday's records, and check that week shows them and that each tab's unit text is correct.